The export test for the rclone config checks the FTP remote's password by running `rclone reveal` on the obscured value. It can fail when that value starts with a dash, because rclone reads it as a flag. The check should pass for any obscured password.

In EncryptionExportTest, the test pulls the obscured `pass` value out of the exported config with a regex that matches `\S+`. It then runs `rclone reveal` with that value as its only argument and compares the output to PASSWORD. Rclone obscures with a random IV and writes the result in base64 with a URL-safe alphabet. That alphabet includes `-`, so some runs probably produce a value that begins with a dash. When that happens, rclone's flag parser treats the value as an option, and the test fails for reasons unrelated to the export.

The fix that fits best is to put `--` before the positional argument, which ends option parsing. I could instead loop until the value doesn't start with a dash, or decode it myself. Both are worse: the first can't be controlled from the test, and the second drops the real rclone round-trip. Nothing else in the test needs to change. The existing equality with PASSWORD covers both cases, whether or not the value starts with a dash.